The homing missile powerup still uses its own older names for things every projectile does: building moving and fixed-position sound sources, reading the graphics-detail option, asking whether the firing player is local, naming the shooter, and copying vectors. The rest of the projectile code (homing missile, rocket, bomber bomb) is moving to one shared set of calls, so this class falls out of line and will likely stop building. It should use the same calls as its siblings, with the same behaviour: a locally-owned missile collides and tracks, others do not, and effects are skipped at LOW.

Right now HomingMissilePowerup builds its fire and drop sounds with createSource, passing position and velocity, and its explosion sound with createPositionalSource. It gates the afterburner and flame on getOptions().getGraphics().getDetail() being above LOW. It decides who runs collision and targeting with isLocallyControlled(getOwner().getIndex()), in refreshState, in the target search, and when arming. It passes getOwner() to canTargetEntity and to AttackUtil.fireAtTargetScaled. And it copies the target's position and velocity into lastTargetPos and targetVelocity with setFrom.

The sibling projectiles are being moved to one vocabulary at the same time. HomingMissile, ExplodetRocket and BomberBomb now use getSource() for the shooter and isLocalPlayer(...) for the "does this client own it" check. The renderer sound calls become createSoundSourceMoving and createSoundSourceAt, and the effect gate becomes getDisplaySettings().getFiltering(). If this class keeps the old names it is the odd one out and will probably fail to compile once the old entry points go. So I am doing a rename pass, not a behaviour change.

For each call site I pick the replacement whose shape matches. The fire and drop sounds carry a velocity, so they map to createSoundSourceMoving. The explosion sound has only a position, so it maps to createSoundSourceAt, just as ExplodetRocket's explosion does. The three ownership checks in refreshState, the target search and the arming block all become isLocalPlayer(getSource().getIndex()). That keeps the rule the comments describe: only the controlling client searches for targets, and other clients steer toward the extrapolated lastTargetPos. The collision-flag values stay as they are: ShapeFlags.COLLIDE after refreshState, COLLIDE | TRACK once armed, and 0 on non-local clients. The vector copies become set.

There are a few things I still need to check. First, getSource() must return the same TeamMember that refreshState's super call stores. The parameter there is named entityId, and the class reads the shooter back through the getter rather than the argument. If getOwner and getSource ever held different objects, ownership would quietly flip. Second, the effect gate now reads a filtering setting instead of a detail setting. I need to confirm that this is the setting the other projectiles use, and that the comment still holds: flame and afterburner stay null when rendering is off or the setting is LOW. Third, the hitsAllPlanes branch in findTarget and the matching flag to fireAtTargetScaled stay as they are. Only the non-free path changes, from getOwner to getSource in canTargetEntity.

Beyond this file, other users of isLocallyControlled, createSource, createPositionalSource, getGraphics().getDetail() and Vec2.setFrom probably need the same treatment. The old-to-new mapping should also be consistent. HomingMissile moves from isEnabled and ExplodetRocket from isPlayerAlive to the same isLocalPlayer, and those were not obviously the same predicate, so that mapping deserves a careful look. I will search the project for leftovers rather than assume this class was the last one.

A test should fire the powerup from a local player and check two things: the collision flags are COLLIDE before arming and COLLIDE | TRACK after. The same missile from a remote player should keep flags at 0 and never call findTarget. It should check that with a target in range, lastTargetPos and targetVelocity equal the target's values after an update. It should check that with the filtering option at LOW, afterburner and flame stay null and nothing dereferences them. Finally, the explosion should create a positional sound and call the area-damage routine with the shooter from getSource().